On the pay-method screen, pressing the system back key closes the screen at once. The app never shows the confirmation that should ask whether the user really wants to leave an unpaid order. A user can abandon payment by accident. Back should first show the confirmation dialog and keep the screen open, and the screen should close only when the user picks the dialog's cancel choice.

Right now `SelectPayWayActivity.onBackPressed` calls `super.onBackPressed()` and then `back()`. The super call finishes the activity straight away. Whatever `back()` does, which probably shows the ask-before-leaving dialog, arrives too late: the screen is already finishing. The fix is to drop the super call so that `back()` owns the whole flow. I would rather not wrap the super call in a condition or move the prompt elsewhere. `back()` already exists for this purpose, and the dialog's cancel action presumably finishes the activity itself. That is something I still need to confirm in `back()` and its dialog wiring.

The test has to pin down three things. After back is pressed and the looper has gone idle, the latest dialog from `ShadowDialog.getLatestDialog()` is showing. At that point `pay.isFinishing()` is still false. Clicking the dialog's `R.id.tv_cancel` view then makes the activity finish. For the setup I sign in, place an order, and open the pay screen, the same way the existing tests in `SelectPayWayActivityTest` do. The test needs imports for `Dialog`, `ShadowDialog` and `assertFalse`.